The registration page class is hard to read and easy to misuse. Several parameter names say the wrong thing. The login event's first two arguments are called phone and code, but they actually carry the entered verification code and the button's tag. A privacy-checkbox flag is called t2 in one place and toggleButton in another. A font size and a countdown length are both called biaoJi. The layouts are also sized with a bare -1. I want names and docs that match what each value really is, with no change in behaviour, so that listener authors pass and read the right things.

Today the class builds two linear layouts, rg_XianBuJu and rg_XianBuJu1, adds them to the container, and sizes both with rg_ZhiXuQiuCheCun(-1,-1). The meaning of -1 is only clear if you know Android's convention. That value is the platform's LayoutParams.MATCH_PARENT, so I'll import android.view.ViewGroup.LayoutParams and use the named constant in both calls. The value passed is identical, so each layout still fills its container, and rg_XianBuJu1 is still set to View.GONE right afterwards. Before adding the import I need to check that no other LayoutParams type is already imported in this file, so the short name doesn't clash. Sibling pages size their layouts the same way, and I'm making the matching replacement there so the pattern reads consistently across the package.

The bigger problem is the names. rg_button_clicked4 calls rg_event_DengLuAnNiuBeiChanJi with three things: the text from the split code-entry box, anNiu.rg_BiaoJi48, and the click tag. The method names its parameters phone, code and DengLuAnNiubiaoji, and the comment above the call repeats that mapping. Neither the phone nor a code lives in the second slot. Anyone writing a listener from those names would treat the button tag as the code. I'll rename the parameters to yanZhengMa and anNiuBiaoJi and fix the comment to match. The argument order and the dispatch order stay exactly as they are, because I'm only correcting the description.

The same applies elsewhere. In the HuoQuYanZhengMa event the boolean is t2, and in the title-bar image-button event it is toggleButton. Both interfaces and both firing methods get shiFouXuanZhongYinSiKuang, which says it reports whether the privacy checkbox is ticked. That reading comes from how callers use it, so I should confirm each caller really passes that checkbox state. In re_event_XieYiBeiChanJi the last parameter is rg_member_xuno_biaoji, which is unclear and doesn't follow the pattern of its neighbours, so it becomes rg_member_XieYi_biaoji.

rg_SheZhiMingChenBiaoTi takes an int called biaoJi that goes straight into rg_WenBenZiTiCheCun1, so it is a text size and becomes ziTiCheCun. rg_SheZhiYanZhengMaDaoJiShiXianShiNeiRong also takes an int named biaoJi, but that one is the number of seconds, assigned to rg_member_DaoJiShiZhouJi and copied into rg_member_JiSuanZhouJi before rg_timer3 starts. It becomes miaoShu. The Javadoc on the timer handler mentions biaoJi twice, in the 60-to-1 example and in the note about values of 0 or less, so those references change too. The described behaviour stays the same: equal counters mean no countdown is running, and the counter resets when it reaches 0.

I prefer renaming over adding wrapper methods or new overloads. Java parameter names are not part of the method or interface signature. Existing implementations of the nested interfaces, whether classes or lambdas, keep compiling with whatever names they chose, and callers of the public rg_event_* and setter methods are unaffected. The synchronized snapshot of listener and tag before dispatch is untouched. Nothing outside this class needs to change for it to build, though listener implementations elsewhere probably copy the old names and are worth aligning later.

Since nothing observable changes, a test should pin down what must stay fixed. A listener on DengLuAnNiuBeiChanJi should receive the code-box text first and the button's rg_BiaoJi48 second. The privacy boolean should arrive in the same position for both events that carry it. The countdown should still show the starting seconds on its first tick and reset after reaching zero. Both layouts should still report match-parent sizing, with the code-entry layout initially gone.